The landscape height pinning for the popup login sheet is written against an unclear member `v` on `VBottomSheetDialog`. Meanwhile the bottom sheet widget's API is being renamed: `params` becomes `sheetConfig`, and `installContent` becomes `setupContent`. The listener should keep working against the renamed widget. It should freeze the sheet's rounded container at its current height once the content has laid out, so the login sheet stops resizing when its page changes.

In `SheetLayoutChangeListener`, a layout change fixes heights only when the sheet is not already fixed and the changed view's height is nonzero. It also needs the dialog's container height, read through `sheetDialog.vBottomSheetDialog.v`, to be nonzero. The scroll view and scroll layout then take the changed view's height, and the rounded container's layout params are set to its own current height. After that, `isHeightFixed` is set so this runs once. The container is the rounded layout, but the code reaches it through the cryptic `v`. I want the reference to go through a field that says what it is, `roundRectLayout`. That name matches the comment about "the round layout" and fits the renamed widget API used elsewhere.

The logic stays exactly as it is. I only swap every reference to `v`, in the nonzero guard, the log line and the four statements that read and write the layout params, for `roundRectLayout`. The log keeps a safe-call, which is harmless even if the field is non-null. The widget class has to expose `roundRectLayout`, and that still needs a look. So do any other callers of `v`. A test should check that in landscape, after the first layout, the rounded container's `layoutParams.height` equals the height it had at that layout. It should also check that later layout changes do not touch it again once `isHeightFixed` is true.